When the sport screen opens for a machine other than the treadmill, the correct tab is highlighted, but the labels and icons still belong to the treadmill. The screen should show the labels and icons of the selected type from the start, so users don't see mismatched data until they switch tabs by hand.

Right now the tabs are added, the switch turns layoutResId into selIndex (unknown types get -1), and selectTab runs before addOnTabSelectedListener. The old comment says that order is on purpose, to avoid a reload. But the layout starts with the treadmill's (type 1) labels and icons, and TabLayout picks the first tab as tabs are added. So for any other type, the tab moves but nothing updates the view. Only onTabSelected does that work, and it never fires.

I'll move the selection to after the listener is attached, so the listener's own code swaps in the right labels and icons. I won't copy that logic into the setup code. I'll only select when selIndex > 0. Index 0 is the treadmill, which is already picked and already matches the layout. -1 still selects nothing. Before selecting, I set layoutResId to 1 so it matches what is on screen. The listener probably compares against it or reads it, and the change must look like a real switch away from the treadmill. I still need to check how onTabSelected uses layoutResId. A test should open the screen with each non-treadmill type and check the labels and icons. It should also check that a treadmill or unknown type causes no extra reload.